On the principal's events list (and likewise the staff directory and news lists), searching and then clearing the search box and pressing done leaves the list empty or partial instead of showing every entry again. Clearing a search should bring back the full list.

In PrincipalEventsAdapter the constructor snapshots the caller's list only into list_inb, which filter restores from. The adapter also has a listcpy field that is probably what filter_empty restores from when the search text is cleared. Nothing fills listcpy, so the restore probably draws from an empty copy. Because the adapter shows the caller's list directly, and filtering clears and refills it, the full set is lost. I could point filter_empty at list_inb instead. The smaller and more consistent fix is to fill listcpy from the same list in the constructor. I'll update the doc comment so it names both copies.

StaffDorectoryAdapter and PrincipalNewsAdapter probably have the same gap and need the same one-line fill. Items the caller adds later are still dropped by either restore, since both snapshots are taken once. Tests should filter to a subset, clear the text, press done, and assert the full count: two events, and three directory entries.